Recycling a render result currently recycles its bitmap as well. That breaks any other result that took the bitmap through copyFrom, and any caller that got it from toBitmap. Separately, two requests that equals treats as the same, because their sample scale differs only by a rounding error, can produce different hash codes. Shared bitmaps should stay usable after one holder is recycled, and equal requests should always hash alike.

RequestResult.onRecycled resets its state and calls bitmap?.recycle() before clearing the field. copyFrom shares the same bitmap with another holder, and toBitmap hands it to callers, so recycling one holder leaves a recycled bitmap in the other. The result should only drop its reference; whoever still holds the bitmap keeps a working one. In Request, hashCode starts from preStepSourceSample.hashCode(), which hashes the float exactly. equals compares that float with a 0.0001 tolerance, so equal requests end up in different hash buckets. Rounding the float before hashing still splits values that straddle a rounding boundary, so I leave the float out of the hash and keep the other fields equals compares.

The Request.obtain overload that builds on another request sets preStepSourceSample from the source's totalScale but does not refresh the in-texture region. I'll call updateInTextureRegion() there so the derived region is probably consistent when equals compares it. The test should do two things. First, build a result from a 4×4 BitmapResult, call toBitmap, copy it, recycle the original, and assert the copy's bitmap is not recycled. Second, derive a request from one scaled by 1.00001 and assert it both equals a plain Request.obtain() and has the same hash.